The friends screen has fallen out of step with the rest of the app. It still refers to the old login-completed event holder and to a wildcard constant on the old event filter class, while the other screens now use the application's current event names and the wildcard on the event bus. Its reload logic is also inverted: it shows the cached friends list only when the store reports the data as outdated. The screen should build against the current event names and show the cached list whenever the friends data is loaded.

In this fragment, the view setup hooks `loginListener` to `GameEvent.LOGIN_COMPLETED`, and the failure listener passes `EventFilter.WILDCARD` as the last filter argument. `onDestroyView` mirrors the same keys when unregistering. Other screens such as the messages fragment and the VIP fragment already use `AppEvent.LOGIN_COMPLETED` and `EventBus2.WILDCARD`. I will switch this fragment to those same names. The key passed on setup must match the key passed in `onDestroyView`, otherwise listeners leak or never detach, so I will change both places together.

The second problem is in `reloadFriends`. It takes the friends store and calls `scheduleTimeout()` to get the list for `setItems` only when `isOutdated()` is true. Otherwise it falls into the else branch, which probably starts a load. That is backwards: fresh data never gets shown directly. The online-friends controller already does this correctly. It shows `scheduleTimeout()` when `isLoaded()` is true and otherwise asks the store to update. I will use `isLoaded()` here so both screens behave the same. An empty or not-yet-fetched store then goes through the else branch instead of rendering a stale or empty list.

Some things still need a look. This fragment subscribes with `sendEvent` and reads the store through `getNetworkImageLoader()`. The sibling screens are moving to `registerEvent` and `getFriendsStore()`. I should check whether those calls are right here before treating the fragment as done. A test should check three things. A loaded store populates the list without a fetch, and an unloaded store triggers the else path. The same listener and key pairs are registered on view creation and removed in `onDestroyView`.